The payment confirm presenter talks to its view through method names such as persistIntent, authenticateIntent, installmentPeriodIntent, bankResponseIntent, otpIntent, cvvIntent, bindView and render. The view contract for the confirm screen is being aligned with the naming used by the other MVI views in the payment flow: observe-prefixed input streams, renderState for output, and attachView for binding. Until the presenter calls the contract by its new names, the module will not compile against the updated view interface. Behaviour must stay exactly as it is today.

The presenter builds its action stream in bindView. It takes the first FinishData from persistIntent and ignores later ones once the state holds finishData. It creates the pre-order from authenticateIntent with switchMapSingle, so only the latest authentication is dispatched. It requests fees from installmentPeriodIntent with flatMapSingle, so overlapping results can arrive out of order. It runs the bank response and OTP flows with startWith so the local update lands before the request result. It encrypts a non-empty cvv before dispatching. Finally it merges everything and calls view.render on each new state.

The need is purely a naming mismatch. UpdateBillingView now declares observeFinishArgs, observeNextClicks, observeFeeUpdates, observeEnrollPayment, observeFinishWithOtp, observeCvv and renderState. CardInputView moves the same way, to renderState and verb-style stream names. The presenter has to follow the new names. The stream types match one for one: FinishData, Boolean, String, the Triple of authentication type and two strings, String and String. So each call site is a direct rename with no operator change. The lifecycle hook also becomes attachView, which probably matches the base presenter's renamed method; I still need to check that the base class declares it, or the override will fail.

I deliberately keep all operator choices as they are. That means switchMapSingle for authenticate, flatMapSingle for period, the finishData == null filter, the requireNotNull on finishData, NonEmptyPredicate on cvv, and the observeOn main-thread placements. Changing them here would mix a behaviour change into a rename. For the same reason I don't "fix" the out-of-order period results or the IllegalArgumentException when authentication comes before persist. The existing comments describe that behaviour and stay accurate.

Other code has to change too. The activity or fragment implementing UpdateBillingView must provide the new method names. Any tests or fakes of the view that stub the old names need updating. A test should check that only the first emission on observeFinishArgs reaches the store. It should check that only the latest observeNextClicks result is dispatched, and that UpdateBankResponseData and UpdateOtpAction precede their request results. It should also check that an empty cvv is filtered out, and that renderState receives each new state.